The store's coin-balance listener is written against types and methods with unclear one-letter names (g, d0, j_2, b()), so nobody can tell what it reads or calls. It should use the standard Firebase task and Firestore query types while keeping the same behaviour: show the first matching user's "coin" value and leave the balance alone on an empty result.

Today UserCoinListener implements an interface called g, casts its result to d0 and checks isEmpty(). It pulls a list through b(), casts the first entry to j_2, and reads its fields through another b(). Then it passes the "coin" value to a static StoreFragment.updateCoinText helper. What it does is right, but none of these names say what they are. From how they are used, they probably map to OnSuccessListener, QuerySnapshot, its documents, DocumentSnapshot and its data. I will switch to those names and keep the logic as it is: do nothing on an empty result, read only userList[0], force-unwrap the data map, and cast "coin" to Long.

The sibling listeners are moving to the same Firestore types. So here I will call an instance method, fragment.setCoinText, instead of the static helper. I still need to check that StoreFragment exposes it and that no other callers still use updateCoinText. A test should feed an empty QuerySnapshot and expect no text change. A second test should feed one document with a Long "coin" and check that the fragment gets its string form.